The plugin code has redundant casts and explicit array wrappers for variable-argument calls, such as `new Object[0]` and hand-built `AbstractButton[]` arrays. These make the code noisier and raise compiler and IDE warnings. The cleanup should leave runtime behaviour, including how the from/to dates are formatted, unchanged.

In the operator's filter list, both date filters call `formatDateRapidMinerToPeldero` with the parameter string and `(SimpleDateFormat) ParameterTypeDate.DATE_FORMAT.get()`. The cast is probably redundant because `DATE_FORMAT` is likely a thread-local already typed to `SimpleDateFormat`. The IDE flags it, and it clutters two already long lines. I want to drop the cast and pass `get()` directly. I should check the declared type of `DATE_FORMAT` and the parameter type of `formatDateRapidMinerToPeldero`. If `get()` returned a plain `DateFormat` and the helper required `SimpleDateFormat`, the code would not compile, so I must not force it.

The same kind of cleanup belongs in the related files. That means removing `new Object[0]` from `ResourceAction` and `I18N.getMessage` calls, passing `rl.getName()` straight into `UserError`'s varargs, letting `layoutDefault` take the buttons as varargs, and removing the then-unused `AbstractButton` import and a `(String)` cast on a typed combo model. None of these should change behaviour. A test only needs to confirm the from/to dates still come out as "yyyyMMdd_HHmmss".